The appeals entry and content APIs pass the appeal card's bounds as the project's own RectF2 type. Compose UI code works in androidx.compose.ui.geometry.Rect. Please switch these APIs, and the other places that carry such rectangles, to the standard Compose Rect.

Today AppealsApiImpl.showAppealsEntry takes appealCardBounds as a RectF2, and showAppealsContent exposes onCardBoundsChanged as a (RectF2) -> Unit callback. The bounds come from onGloballyPositioned in AppealsComposables and then go to appealTooltip. That means a Compose-native value is carried in a separate geometry type that gets imported from several packages. I want a single standard type instead of adding conversions at each boundary. Converting at the edges would keep two rectangle types alive and leave the casts in the lambda dispatchers, which silently expect one specific class.

Changing these signatures means the AppealsApi interface has to change too, along with every caller. I also need to update the other holders and users: the LansaDex frame models, drawTail, the context-menu providers and callbacks, the canvas stub, BundleCompat, and the `as` casts in the value-provider lambdas. Those casts fail at runtime on a mismatch, so every producer must switch together. The card-bounds construction needs a check against Rect's constructor parameters. A test should check that the reported bounds match the card's window position and size.